The scan-result handling in FragFabriqDirectStep3, which filters out device MACs and then orders access points strongest-first, uses loop counters named i2 and i3. The numbered names suggest that the loops depend on each other or on earlier counters, when each loop is self-contained. That makes this block harder to read and review. I want the counters to have ordinary, conventional names. The filtering and the ordering of the AP list shown in the direct-link step must not change at all. This is purely a readability cleanup.

Two loops here build the list of access points. The first walks list2, calls SsidUtils.normalizeSsid on each SSID and keeps only entries whose BSSID is not matched by WifiUtils.isDeviceMac. The second converts the result to an array and runs a nested swap sort. It puts higher RSSI first. When RSSI values are equal, it swaps if the outer element's SSID compares less than the inner one's. Both loops declare their own counters, i2 and i3, but neither counter is used outside its loop. The numbering only suggests a relationship that does not exist.

I will rename both counters to i and leave j as it is. Each for-loop scopes its counter, so two sibling loops can both use i. Java does reject a local that shadows another local in an enclosing scope. Before I settle on i, I need to confirm that no variable named i is still in scope at this point in the method. An earlier loop that declared its own i inside its for-header would be fine, because that i has gone out of scope. If an i does turn out to be live in the enclosing block, I will have to pick a different name. I am deliberately not touching anything else: the sort algorithm, the tie-break direction and the normalizeSsid call all stay exactly as they are, so the cleanup changes no behaviour.

Every use must change together, including the array accesses in both swap branches. If one i3 is left behind, the code will not compile, and if i and j get mixed up, the sort will still compile but will misorder the list. A test should build a set of ApScanItems that covers a device-MAC BSSID, distinct RSSIs and two entries with equal RSSI but different SSIDs. It should check that the device entry is dropped and that the final order is identical before and after the rename.